Deleting a row that has already reached the server can go wrong in the push queue. Deletions are queued by server id, but additions and updates are queued by local id, and the two are compared as if they were the same number. If another row's local id happens to equal the deleted row's server id, the deletion is silently dropped and that other row's pending addition is thrown away. Meanwhile the deleted row's own pending update stays queued. Deleting a row should remove only its own pending work and queue its server deletion, without touching other rows.

Today, when saveObjectToPush is called with CRUDenum.DELETE, it checks countObjectToPush for ADD and UPDATE entries with the same idRow. If either count is positive, it deletes those ADD and UPDATE entries and returns -1 without queuing the delete. The reasoning is "if it never reached the server, just cancel the pending work". The callers are deleteDocument, the ordonnance, seance, trajet and bon de transport deletes. They pass serverId for a DELETE and only reach that branch when serverId is positive. ADD and UPDATE entries, however, carry the local `_id`. So the check matches the server id against local ids, which is a different id space.

That mismatch causes two failures. Suppose a never-synced seance has local id X with an ADD queued, and a synced seance has server id X and a pending UPDATE under its own local id. Deleting the synced one finds the unrelated ADD, removes it, and returns -1. The server deletion is never queued, the new row is never pushed, and the deleted row's UPDATE is left in the queue pointing at a row that no longer exists locally.

I could make saveObjectToPush translate the server id back to a local id, but the local row is already gone by the time it is called, and the helper only gets a table name and one id. The delete methods are the place that knows both ids. So the fix goes there: each delete drops the row's own UPDATE by its local id, then either drops its ADD by local id (no server id) or queues a DELETE by server id. For document, ordo, trajet and bon de transport, the UPDATE drop sits under the same `!fromServer` guard as the rest. The seance delete has no fromServer flag, so it drops unconditionally, as its ADD/DELETE handling already does. Inside saveObjectToPush the DELETE branch then stops looking at the queue. It only refuses a DELETE whose idRow is not positive, since a row without a server id has nothing to delete remotely. That keeps the helper's contract simple: DELETE carries a server id, ADD and UPDATE carry a local id.

Edge cases. A row with no server id and no queued ADD now just gets nothing queued, which is fine. A row that was added locally and also updated loses both entries. The existing check that refuses an UPDATE while an ADD is pending is untouched. Any other callers that pass DELETE to saveObjectToPush still need a look, to confirm they pass a server id, because they no longer get the old cleanup.

The test should reproduce the collision directly. Save a pending seance locally so its ADD is queued. Save a synced seance from the server with serverId equal to the pending one's local id, update it locally, then delete it. The queue must end up holding exactly two entries: the ADD for the pending local id, followed by a DELETE for the synced server id. This shows the unrelated ADD survives, the stale UPDATE is gone, and the deletion is actually queued.